ScriptModeAdapter no longer builds. It imports R from a resources package it should not be using, and its view-holder factory method no longer matches the hook that BaseRecyclerAdapter exposes. The script mode list needs to compile and render its mode rows and dividers again.

Right now ScriptModeAdapter imports com.pridezo.res.R and overrides onCreateItemHolder(ViewGroup, int). The base class is probably being moved to a createItemHolder(ViewGroup, int) hook, and resources are probably being consolidated under com.pridezo.R. If that is so, the @Override fails to compile and the R references no longer resolve. The fix is to follow the base class and switch the import, keeping the body as it is. Type 1 still builds a mode row, type 2 a divider, and any other type still throws IllegalStateException. I will not add a second override or a bridging method. That would leave two names for one hook and hide the mismatch.

I still need to check the layout IDs used here. Whatever this adapter pulls from R has to exist in com.pridezo.R. Other BaseRecyclerAdapter subclasses probably need the same rename too. A test should bind viewType 1 and 2, check the holder class that comes back for each, and check that an unknown type still throws.